The Dorsalor constants have names that say nothing about what they hold. Ranged and magic projectile IDs, the rockfall graphic, the spawn marker, the monastery region and the monastery tile read as counts, tiles or planes. Tests and the example then look wrong or confusing. Names should match meaning so the combat, banking and spawn logic can be read.

In this test the prayer-flick check builds projectiles from `DorsalorConstants.firstTileId` and `secondTileId`. One is the projectile behind protect-from-missiles and the other the one behind protect-from-magic. The rest of the test code has the same problem. `secondaryCount` is used as a graphics object ID for rockfall, `pointCount` as the spawn marker's tile-object ID, `arenaPlane` as a map region, and `homeTile` as the monastery destination. The values look right and only the names mislead. Once the constants are renamed to `rangedProjectileId`, `magicProjectileId`, `rockfallGraphicId`, `spawnMarkerId`, `monasteryRegion` and `monasteryTile`, every reference has to follow, or the build breaks.

I'm renaming rather than adding aliases, because keeping the old names would leave two meanings around. In this file only the identifiers change. The expected flick strings stay the same, including the melee fallback for the ranged projectile ID with a second argument of 46 and for no projectile at all. The plugin sources that read these constants probably need the same rename, so I'll check them. The existing tests then pin down that behaviour is unchanged.